The VIP screen handles presenter results by matching bare numbers (3 for the VIP goods list, 5 for a created charge order). Nothing ties these to the presenter's definitions of those result types. The mine screens should share named result types, so a renumbering or a reused code cannot quietly send a result to the wrong branch.

In VIPActivity, doSuccess switches on type. Case 3 casts data unchecked to MutableList<VipEntity> and feeds the adapter. Case 5 casts data to PayEntity and picks AliPay when pay_way is 1, otherwise the WeChat branch. The only place these numbers mean anything is the presenter, which decides which type it reports for each call. A literal here can drift from that without any compiler help, and the unchecked cast would then fail at runtime or misbehave. I'll reference MinePresenter.GOODSLISTVIP and MinePresenter.ADDCHARGE instead of literals.

Defining local constants in the activity would just duplicate the numbers. Keeping them on the presenter gives one source of truth that EditPhoneActivity, SettingActivity and InfoActivity can use the same way. The constants must keep the values 3 and 5 so behaviour doesn't change, and the presenter's own calls probably need to report these names rather than literals; that still needs a look. A test should confirm the goods list still reaches the adapter and that a charge order with pay_way 1 goes to AliPay and any other value goes to WeChat.